Each drag-and-drop slide holder remembers the answer it read when results were shown, because showing results puts the expected words into the drop places. The same workaround is copied into every holder. The answer that gets saved should still reflect what the user actually gave, but that should be handled in one place, not in each slide.

Today DragDropTextToImageViewHolder, like the text, letters and match-pairs holders, keeps a private shownAnswer. It is set in showAnswerResults, and getAnswer returns it from then on. This is needed because setViewResult fills the destinations with the expected texts, so reading the views afterwards would report a correct answer. The drawback is that each holder carries its own copy of the same trick, and getAnswer no longer reads the live views once results are shown.

I am moving that memory into ConsumerView instead. It will record the selected holder's answer at the point where the check runs. It clears that record whenever a new slide is selected. In saveSelectedSlideAnswer it uses the recorded answer first and falls back to getAnswer. That lets me drop the field and the early return from this holder and from the other three. The test helper leaveSlide also has to read the answer before clicking check, because getAnswer will now report what the views show after results appear. The test should pin down that the stored answer is the user's own answer and not the filled-in expected words.